ShakeAnimationRunnable keeps a second copy of its view in a field typed as the plain View, which shadows the ImageView it is given. It also writes its half-size floats in a clumsy form and carries an unused import. The class should read cleanly and keep exactly the same animation behaviour.

Right now the constructor takes targetView as an ImageView, but the class never uses it directly. A separate private field of type View with the same name copies it. Everything in run() works through that widened View, so the ImageView type is lost for no reason, and the only point of the android.view.View import is to support the duplicate. The centre is computed as width / 2.toFloat(), which works but reads oddly.

I'll make the constructor parameter itself the private val and delete the shadowing field and the View import. The pivot and translation math becomes / 2f, which gives the same Int-divided-by-Float result. Nothing else in run() changes. The useTranslation branch and the shake_animator_tag guard stay as they are. A test should confirm two things: pivot and translation values still equal half the width and height, and a second run while the tag is set only resets the centre.